The bookmark list adapter has small readability problems. The view lookups in the row holder keep explicit TextView casts that recent Android SDKs make unnecessary, and the click handler names its Intent `ii`, which says nothing about what it holds. Tidy both so the code is easier to read, and keep behaviour exactly as it is.

In the ViewHolder constructor, `tv_serial` and `tv_page` are assigned from `view.findViewById(...)` with a `(TextView)` cast on each. Since the generic `findViewById` returns `T`, the compiler infers TextView from the field type, so the casts are redundant. I will probably confirm that compileSdk is new enough for the generic signature, but nothing else should depend on it. In `onBindViewHolder`, the click listener builds an Intent called `ii` to open `ReadingActivity`. I will rename it to `intent` and leave the logic alone.

The intent keeps `FLAG_ACTIVITY_NEW_TASK` because the context might not be an Activity. It also still passes `bookmarkList.get(position).getPage()` under the key "page", and the existing comments stay where they are. I am not restructuring anything further, because the goal is only readability. There is nothing new to test. A manual check that tapping a bookmark opens the reader on the stored page is enough.